The image filter screen misbehaves around pausing and rotation. The system cannot recreate the fragment on its own and crashes. Leaving and returning throws away a filtered picture the user already made. Applying a filter can release the very picture that is still on screen or being filtered. The filter screen should survive recreation, keep the current filtered result across pause and resume, and never break on a released picture.

The fragment only has a constructor that takes a page number. The framework needs a public no-argument constructor to rebuild a fragment after process death or a configuration change, so I add an empty one. With it, page keeps its default of 0. Whether page needs to travel through arguments instead still needs a look. In onPause the code overwrites ImageTransform.thePic with a fresh copy of bmp whenever bmp is non-null, which silently drops any filtered result the user produced. In the filter button's onClick the code recycles thePic whenever it is non-null and not yet recycled, even when thePic is the same object as bmp. That kills the source bitmap and leads to recycled-bitmap failures later.

I am keeping the shared static thePic rather than restructuring state ownership, and adding identity guards. onPause now rebuilds thePic from bmp only when thePic is null, is bmp itself, or is already recycled. Otherwise a valid filtered result stays in place. onClick skips recycling when thePic == bmp, so a previous filtered result is still released but the source never is. Tests should check three things: the fragment is recreated through the empty constructor, pausing with a distinct filtered thePic leaves it untouched, and clicking a filter while thePic aliases bmp leaves bmp unrecycled.